The hand-written view-binding classes for IPLocationActivity and the other screens (PhoneLocation, OilPrice, CrazyDream) rely on a small local `binding` package for view lookup and click listeners, even though they already implement ButterKnife's `Unbinder`. That package is inconsistent across screens: click-handler method names differ, and required versus optional lookups differ. The bindings should use ButterKnife's own lookup and click helpers. Every bound view must still be required, and both buttons on the IP lookup screen must keep routing to the activity's single `onClick`.

Right now IPLocationActivity_ViewBinding looks up `editIPNum`, `ipCity`, `ipCompany` and `tvTitle` through `ViewFinder.findRequiredViewAsType`, and looks up `back_bt` and `query_bt` through `ViewFinder.findRequiredView`. It attaches an anonymous `binding.ClickListener` to each button, overriding `doClick` to call `target.onClick`. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on the local helpers. The CrazyDream binding shows the problem with that: its listener overrides `onViewClick` rather than `doClick`, and it uses the non-required `findView` variants. The local package has drifted, and each screen talks to it differently.

I'd rather not patch the `binding` package into a consistent shape. ButterKnife's runtime already provides exactly this surface: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` with the same argument order and description strings, and `DebouncingOnClickListener` with an abstract `doClick(View)`. In this file the change is mostly an import swap and a rename. The override bodies stay as they are, and so do the `viewBackBt` and `viewQueryBt` fields that unbind uses to detach listeners. One behavioural difference needs a look. ButterKnife's debouncing listener probably drops a second click that arrives right after the first, possibly across buttons. Tapping back and then query very quickly could therefore lose the query tap, which is fine for these screens but is still a change.

The PhoneLocation, OilPrice and CrazyDream bindings change the same way. CrazyDream's overrides are renamed to `doClick`, and its lookups become required. Whether the `binding` package still has other users needs a check before anyone removes it. A test should confirm three things. Binding a layout that lacks one of these ids throws and names the field or method. Clicking either button calls `onClick` with that view. After `unbind`, the fields are nulled and the listeners are detached.